Many fields on the shared game state object have names that don't match what they hold, which makes the drawing code misleading. The survival opponent tally is called `boostTicks`, the round clock is `ballsLeft`, the guard bar is `sparkCount`, the pause menu cursor is `shopCursor`, and the help page index is `pickIndex`. Others are similar: `flashing`/`passed`/`stuck`/`bonus`, `cellX`/`cellY`, `flipA`/`flipB`, `steerHold`, `crossings`, `savedCard`, `scoreA`/`scoreB`. Rename these fields so their names say what they mean, with no change in behaviour. The test suites that reach fields by name must keep passing under the new names.

The screen class reads state fields by names that describe something else. The ready prompt indexes HELP_TEXTS with `pickIndex`. The pause menu highlights against `shopCursor`. The defeat screen prints `boostTicks` as the number of opponents beaten. The HUD draws the guard bar from `sparkCount` and the round clock from `ballsLeft`. `drawBattle` branches on `flashing`, `passed`, `bonus` and `stuck`. Judging by what they do, these are a charge animation, a one-frame white flash that clears itself, a dimmed purple fill and a black cover. `drawSplashParticles` keys its timing off `state.frameCounter`, which is easy to confuse with the screen's own `frameCounter` used in `drawReadyPrompt`. Nothing here is broken at runtime. The cost is that every reader has to work out the real meaning from how each field is used.

I'm doing a straight rename on the state class and every reference to it, with no logic changes. `chargeTimer` replaces `frameCounter`, and `charging`, `flashWhite`, `blackout` and `dimmed` replace the four battle flags. `mapIndex` replaces `savedCard` and drives `mapId` when loading. `timeLeft` and `guardMeter` cover the HUD. `menuScrollDown` replaces `steerRight` in the logo and menu scroll. `pauseMenuIndex` replaces `shopCursor`, and `helpPage` replaces `pickIndex`. `recordFighter` and `recordMode` replace `cellX` and `cellY` in `drawRecord`. `playerAltColor` and `opponentAltColor` replace `flipA` and `flipB` on the select heads. `storyScroll` replaces `steerHold` in the story ticker. `newColorFighter`, `defeatedCount`, `totalTime`, `lifeBonus`, `timeBonus` and `effects` replace `newCard`, `boostTicks`, `totalBonus`, `scoreA`, `scoreB` and `crossings`. I'm also naming some fields this file doesn't read: `flagA`/`flagB`/`flagC`/`modeValue`, `holdSync`, and `speedA`/`driveSpeed`. From their later use they become gauge and AI settings, a fighters-paused flag, and the HP and gauge carried between fights.

I considered adding accessor methods or comments and leaving the fields alone. That keeps the misleading names at every use site, and the tests would still address fields by their old strings. A rename is mechanical and the compiler checks it across Java references. `totalBonus` is a good example of why the names matter: it is passed to `drawTime` on the survival and score screens, so it really is a time.

The compiler won't help with reflection. The tests reach fields through string names in `set`, `n`, `p.number`, `p.flag` and the Object arrays fed to `record` and the mode-record matches. Strings like "ballsLeft", "sparkCount", "boostTicks", "totalBonus", "cellX", "cellY", "flipA", "newCard", "scoreA" and "scoreB" all need to move to the new names. A missed one would probably fail only at runtime inside the test harness. Because of that I'll search the whole project for each old name as a bare string, not just as an identifier.

Some names need care. `frameCounter` stays as the screen's own field in `drawReadyPrompt` and `drawLogin`-style blinking; only `state.frameCounter` becomes `chargeTimer`, so I must not touch unqualified uses. `stage` is both a byte field on the state class and the Viewport used for drawing here. None of that changes, but I'll avoid catching it in a careless search-and-replace. `effects` as a field name also collides with the local array in `drawEffects`. That's harmless, because the local is assigned from `state.effects`.

The existing tests are the check. FightRulesTest sets `timeLeft` and `guardMeter` and then asserts that `lifeBonus` plus `timeBonus` plus the streak and 2000 perfect bonus equals `roundScore`. RecordsTest drives the cursor and expects `recordFighter` and `recordMode` both to be 1. WorldTourTest expects `playerAltColor` false and `newColorFighter` 0. If these pass unchanged apart from the names, the rename preserved behaviour.